Two bugs in the channel detail screen. In a regular channel, tapping "load more" when the next page is empty wipes the statuses already on screen instead of leaving them. In the repost ("热门转发") and comment ("热门评论") channels, tapping "load more" shows the "no more data" toast, but after that pulling down no longer refreshes the list, so new posts never appear. Loading more should never drop what is shown, and refresh should keep working.

In ChannelItemModule's load-more path, new statuses are appended to mStatuses' list in one branch. The else branch assigns mStatuses = moreStatuses outright, which probably runs when the next page comes back empty, so the list shown is replaced by an empty one. Merging should only ever add. I'll delete the else branch so an empty page leaves mStatuses untouched. The second bug is in WeiboChannelDetailActivity. For "repost" and "comment" channels, the load-more handler shows the no_more_data toast and calls moreDataloadComplete() on the list view, but it never resets moreing. The comment there even says "moreing stays true". The pull-to-refresh path probably refuses to run while moreing is set, so a single load-more tap blocks refresh for good. Clearing moreing right after moreDataloadComplete() fixes that. That is simpler than teaching the refresh path to ignore the flag for these channel types, and I'll drop the stale sentence from the comment.

ChannelAndMediaJobsTest should cover both. In a normal channel, tap the more_toload footer, wait for it to come back, and assert "山顶的日落" is still listed. In the repost channel, click the CustomListView's mMoreView and wait for the no_more_data toast. Then have BOB post "今天也很热闹", pull down, and wait for that text to appear.